Network calls in the scoring summary screen, and across the app, pass the HTTP method to `ServerRequest` as a bare integer: 0 for reads and 1 for writes. Reading the code, nobody can tell which verb a call uses without knowing Volley's internal numbering, and a typo would silently send the wrong kind of request. Every call site should state its method by name, so a reviewer can see that fetching a match summary is a GET and ending an innings is a POST. Every request must still go out exactly as it does now.

In this fragment, every `ServerRequest` is built with a literal integer as its second argument. Reads use 0: the end-of-innings pre-result lookup, which appears in three branches of the same if/else chain, and the `get_match_summary_score` fetch. Writes use 1: man of the match, change over, change wicket keeper, end inning, the test-match end inning, batsman change, follow on, change strike and undo. Those numbers are Volley's values for GET and POST, so the code is correct today. It is just opaque. When a call carries a JSON body, a 1 beside it reads as POST, but nothing in the code says so.

I want each call site to name its verb with Volley's own `Request.Method.GET` and `Request.Method.POST` constants. They are the values the integers already stand for, so the bytes on the wire do not change. I considered wrapping the constructor in helpers such as a "post" and a "get" method on `ServerRequest`, which would remove the argument altogether. That means changing a shared class and every caller's signature at once. Using the existing constants is a mechanical, low-risk substitution that keeps the constructor as it is and makes the code say what it does.

Each literal has to map exactly: 0 becomes GET and 1 becomes POST, with no reinterpretation. Some endpoints might read as though they want another verb. In another screen, a comment is deleted through a POST to the delete URL, and that must stay POST because the server expects it. Changing verbs is a different task from naming them. The tags, URLs, headers (some calls use `getHeaders`, others `getAuthorizedHeaders`) and bodies all stay as they are. The GET calls keep using the constructor overload without a body, and the POST calls keep the one that takes a JSON string.

For this file to compile, `com.android.volley.Request` has to be imported. I still need to look at the import block to confirm it is there, and add it if not. I also need to check that no other `Request` type is already imported, which would shadow it or clash with it. The other screens getting the same treatment, such as the group dialog, the sports list, venue selection, match detail, venue creation and the comment activity, each need that import as well. In the Kotlin files the same constants are used, with the same exact mapping.

A missed spot would probably show up as a leftover bare 0 or 1 in a `ServerRequest` call. After editing, I want to search the project for constructor calls whose second argument is still a numeric literal, so the convention is uniform. I should also confirm that `ServerRequest` declares the method parameter as an `int`. The Volley constants are ints, so they should fit directly, but that is worth checking rather than assuming.

Behaviour does not change, so a test should pin down equivalence rather than anything new. If a seam exists where `ServerRequest` hands a request to the Volley queue, a test can assert that the summary fetch and the pre-result lookup are issued as GET. It can also assert that end inning, undo, follow on and change strike are issued as POST with the same bodies as before. Otherwise, a build plus a quick run of each affected flow against the backend would confirm that nothing changed.